The charge-time view model no longer builds. It uses observable fields and live data without importing them. The Java callers that read its charge form and its string provider as plain fields cannot reach them, and the line appending in its message builder uses a deprecated call. It should compile cleanly and build the same charge message as before.

ChargeTimeViewModel uses ObservableField, LiveData and MutableLiveData throughout, but the file never imports them, so it fails first on those. Then there are the Java readers of `form`: RequestQuery, CheckedChangeListener and ReservationFormCallback probably access it as a field rather than through `getForm()`. `stringProvider` is private, yet some Java code probably needs it directly. I could rewrite each caller to use getters. Marking `form` with @JvmField and making `stringProvider` a public @JvmField keeps the callers unchanged and exposes only what they already expect. I still need to check which Java files touch `stringProvider`. This matches how MaintenanceRequestsViewModel now exposes its repository and resource provider.

The `appendln` inside the `functional(unit)` block becomes `appendLine`. One edge case: `appendln` writes the system line separator, while `appendLine` always writes '\n'. On Android both come out as '\n', so the text should be unchanged. A test should build a form with a unit set and check that the message still has that unit on its own line, ending with a single newline.